The food catalogue models are read under different field names in different screens. The regime screen uses one set of names for a food's calories per 100 g, a unit's weight in grams and the display names. The meal dialog and the search result handler each use their own. Nothing ties these names to the catalogue's real columns, so the callers disagree and probably no longer build against the model classes. I want every screen to read the same catalogue fields. Calorie, gram and unit-label results must not change. Foods and units should show their Persian names.

In the regime screen, the code computes calories in several places. It works out fixed calories from the foods in a regime, builds diet items from percent or count entries, back-calculates grams from an item's calories, and returns unit grams in the "count" branch. Each of these reads calories per 100 g from `FoodItem.calories`, a unit's gram weight from `FoodUnit.grams`, and labels from `FoodUnit.name` and `food.name`. The meal click listener reads the same unit weight as `unitWeight` and the label as `unitName`. The search result handler reads the weight as `weight`. So one physical column has three names across callers, and the models cannot satisfy all of them.

The cause is that the field names on `FoodItem` and `FoodUnit` grew up independently in each caller. They do not come from the catalogue schema. I am settling on one set that follows the columns: `totalCalorie` for calories per 100 g, `factor` for the grams in one unit, and `nameFa` for the Persian display name of both foods and units. Other callers, such as `ResultDispatcher`, `MealClickListener` and `RegimeActionClickListener`, need the same switch so that everything agrees.

I am changing only which field is read. The arithmetic stays as it is. Calories per gram are still `totalCalorie` divided by 100, and unit grams are still `factor` times the count. The back-calculated grams are still `item.calories × 100 / totalCalorie`, truncated to int. For example, 240 kcal of a 160 kcal/100 g food still gives 150. I considered adding accessor methods or keeping the old names as aliases. Both would leave two spellings of the same value in circulation, and that is the problem I am fixing. A single plain field per column is simpler, and the compiler will catch any caller I miss.

The existing edge cases stay as they are. When the unit list is empty in the percent branch, `unitText` stays "0" while grams are still set. In the count branch, a count of 0 or an empty unit list falls through to zero calories. `Float.parseFloat` still throws on a non-numeric catalogue string. A `factor` of "0" would still divide by zero when `unitText` is formatted from grams. None of this behaviour is part of this change. The display name switching to `nameFa` means `item.name` and the unit labels now carry the Persian strings. That is the intent, but downstream code that compares names should probably get a look.

Beyond the files I am touching, I still need to check the remaining users of `FoodItem` and `FoodUnit` for the old names. This includes the nutrient fields, which `ResultDispatcher` is also moving to column names. I also need to check the query methods such as `getFoodById`, `getFoodUnitsByFoodId` and `queryFoodById`, to confirm they fill the new fields from the right columns. If a loader still writes into an old field, the new fields would be null and `parseFloat` would throw.

A test should pin down the numbers, not just whether the code compiles. Take a food with `totalCalorie` "200" and a unit with `factor` "30". A count of 3 should give 90 g and 180 kcal. The unit text should be "3 " followed by the unit's `nameFa`, and the item's name should be the food's `nameFa`. A percent entry with no unit rows should keep `unitText` at "0". The back-calculation should turn 240 kcal at "160" into an amount of "150".